Our account and dialog view classes still put explicit casts on every result of findViewById, for example "(Button) findViewById(...)". With the generic findViewById in current Android these casts add nothing. Linters flag them as redundant and they clutter already long initialisation lines. The casts should go across the SDK's view code with no change in behaviour, so that the init methods read cleanly and the warnings stop.

In RechargeLimitView.init, each widget lookup resolves a resource id by name through getResources().getIdentifier and then casts the result to the field's type. The fields are postView as a Button, the two RelativeLayouts, the TextView, the ImageButton and the LinearLayout. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant. The cast and the inferred form compile to the same checked cast, so a wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null. I am not changing null handling. The setOnClickListener calls that follow stay as they are.

I could swap the name-based getIdentifier lookups for R.id constants. The code clearly depends on runtime name lookup against the host package, so I leave that alone and touch only the casts. Dropping the casts depends on the compile SDK being recent enough to have the generic signature. I still need to check the build configuration for that. The same cleanup applies to RealNameView, UserInfoUpdateView, SetLimitDialog and LoginDeviceView, including Dialog.findViewById and the lookups on inflated item views, so the whole module is consistent. No new test is needed. A compile plus opening each screen once shows that the inferred types still match the layouts.